The SDK's client-side wrapper around the VPN control service exposes restart and updateConfig calls that nothing in the project uses. Along with other unused getters, toString overrides and constructors, they enlarge the public surface we must keep working. They should go.

RemoteVpn wraps each service call in perform, which hands it the bound service and a remote callback. Besides start and stop, it has restart and updateConfig, which forward the location, reason, extra bundle and (for restart) app policy to the matching service methods. As far as I can tell nothing calls these two wrappers. I still need to search every module, and any public API listing, to confirm that before deleting them. I am removing only the wrappers and leaving start and stop as they are.

Whether the service methods behind them should also go needs a separate look at the service interface and its implementations. If anything still calls them there, I leave them. The same cleanup covers other unused members, such as the message constructors on the exception classes and the debug toString methods. No behaviour changes, so the check is that the project compiles and the existing start and stop tests still pass.